The Wi-Fi Direct loopback tests are brittle and hard to debug. When a wait times out, the failure names only what was awaited, not what state the pages or transfer were in. The pairing helper breaks with more than three files, so a longer transfer cannot be staged. The phone-move check reads the manager's file list after the transfer has run, so any change to that list during the run makes it compare the wrong files. The stop-midway scenario should be reworked so it is less brittle. Waits should report state on failure.

The test class drives both sides of a transfer over loopback. `pair(int... sizes)` writes temp files and adds a `FileTransfer` per size to `manager.contactList`, taking the type from a three-entry `types` array of 1, 8 and 3 indexed by `i`. With a fourth size that indexing runs past the array. `waitFor` idles the main looper and sleeps for up to 400 rounds, then asserts with only the `what` label. The phone-move test checks MD5s by reading `manager.contactList.get(i)` after both result pages appear. The stop test presses back on the sender, idles, fetches `ShadowDialog.getLatestDialog()` and clicks `R.id.btn_sure`.

The bare-label failure is the main pain. When "result pages" or "stop pages" times out I cannot tell which fragment each activity was on or where the transfer stood. I want a `waitFor` overload that takes a `Supplier<String>` describing the current state and adds it to the assertion message. The old two-argument form should forward with an empty supplier, so existing callers keep working. I considered building the message inside `waitFor` from the two activities, but it takes no activities and other waits check other things, so letting each caller describe its own state is simpler and keeps the helper generic.

For `pair`, indexing `types[i % 3]` lets any number of sizes cycle through picture, document, audio, picture and so on. The existing three-file calls get the same types as before, and a longer stop scenario can use more files. The Javadoc should say the pattern repeats.

The phone-move check has an ordering problem. The list it reads may be changed by the send side while the transfer runs, and I have not checked that it stays intact, so relying on it afterwards is risky. I will copy `manager.contactList` into a local `packed` list right after `pair` and before the activities open, and compare each received file against `packed.get(i)`. Then the comparison uses exactly the entries that were packed, whatever the manager does to its list later. The `dirs` ordering of image, folder and music still matches index 0 to 2, because the first three types are unchanged.

The stop-midway test goes from this spot. Its reliance on `ShadowDialog.getLatestDialog()` couples it to whatever dialog last opened. It also says nothing about how far the send got before the stop, which matters if the stop lands after the transfer finished. I will drop the `ShadowDialog` import and bring in `android.app.Dialog` and `TransferSendFragment`. The rewritten scenario probably reaches the confirm dialog through the send fragment, waits until sending is actually under way before stopping, and uses the new state-reporting wait. Its placement elsewhere in the class still needs a look when I write it. Its expectations should stay as before: "文件发送已取消" on the sender, "文件接收已停止" on the receiver, and both finished and pending counts below the number of files.

Other tests in the suite are being adjusted too, for example a teardown that closes the connection so port 8585 is free for the next test, so cross-test leakage should shrink. What these tests must pin down stays the same: byte-identical files land in the right per-type folders, and a confirmed stop leaves both sides on their stop pages with a partial transfer. When a wait fails, the message should now say why.